The server's read handler misbehaves on bad input and failures. When a request arrives null, building an error reply around it likely fails. When processing throws, a label registered for reporting stays tracked. Null requests should get a plain error reply, and failed requests should stop being tracked.

At the moment, when the request, its label or its msn is null, the handler builds a ResponseProtocol with code -1 and the message "request/label/msn is null". It then calls response(ctx, response, requestProtocol). When requestProtocol itself is null, that call is handed a null request. It probably reads fields from it to echo them back, so it could throw. For that one case I will send the message through responseError(ctx, response.msg) and return. The existing path stays for a non-null request with a missing label or msn, since the request is still usable there.

In the catch around innerChannelRead, the handler replies "internal error" but leaves requestList alone. If requestNeedReport() is true, the label was probably added to requestList earlier, and after a failure it would never be removed. I will remove requestProtocol.label in the catch, guarded by the same requestNeedReport() check, so that labels which were never tracked are not touched. Tests should cover two things. A null request should get an error reply without throwing. A reportable request whose processing throws should leave requestList without its label.